The room member card test only checks that the "邀请发言" button is present before inviting a listener. The card's "关注" button is never exercised, so a broken follow from inside a room would pass unnoticed. The test should follow the listener from the card, see the card switch to "已关注", and confirm on the server that the listener gained a follower. It should still invite them to speak. Room setup should also wait until the owner actually appears on the room screen.

Today `theMemberCardInvitesAListenerToSpeak` creates a room, lets Bob enter, taps his avatar and opens the "room_member_info" dialog. It asserts only that "邀请发言" is among the card's texts, then invites him. Following from the card is a separate job that no test covers. I want the card to carry it: click "关注", await "已关注" in the card's own view, and then ask the stub server directly through `bob.call("xgsns/followercnt", …)` with Bob's uid. That checks the follow really reached the backend and is not just a UI toggle. Because the room is fresh and Bob has no other followers, the count should be exactly 1. After that, the existing invite step continues unchanged, and I rename the test to say it does both.

A separate concern is `createRoom`. It waits for `manager().isOwner()` and then returns `roomScreen(main)` immediately, so callers can inspect the grid before it has rendered. I will have it wait until the grid's texts contain `me.nick` before returning the screen. Every room test then starts from a populated grid instead of racing the first bind. The follower-count call needs the `FcgiXgSnsService` import. I am not touching the follow logic itself.